The hotspot fragment stops working after the user leaves and comes back, for example from the WRITE_SETTINGS screen. It no longer follows hotspot on/off broadcasts, and the connected-device count stops refreshing. On newer Android versions, the name and password typed in are ignored, and the hotspot starts with whatever was stored before. If the platform call to start or stop fails, the button stays disabled for good. Pressing close again then saves the same history session twice. The stored on/off flag also reads "on" after a stop. The fragment should recover after returning, use the entered settings, and let the user retry after a failure. The activity version needs the same fixes.

Today `HotSpotFragment` holds `arpStream`, `scheduler` and `arpScanTask` in static fields, so every instance shares them. A second fragment instance would replace the scheduler that the first one later shuts down. `seenIps` is a plain `ArrayList`. `ArpScanTask` adds to it on the scheduler thread, and the main thread clears it. When the fragment stops, `scheduler.shutdown()` runs, and going by the receiver bookkeeping, the `ApStateReceiver` is probably released at the same point. Nothing takes either back on return. `lazyLoad` sets them up only once. After a round trip to the settings screen, AP broadcasts go unheard and the scan never runs again.

I plan to make those three fields instance fields and to wrap `seenIps` in `Collections.synchronizedList`, which is enough for simple add and clear calls from two threads. I'll add an `onStart` that re-registers `apStateReceiver` when it exists and `receiverRegistered` is false. It will also build a new single-thread scheduler running `ArpScanTask` every 5 seconds when the old one is shut down. The null checks matter. On the first start `lazyLoad` may not have run yet, and in that case `onStart` must do nothing rather than create the receiver or scheduler itself. `onDestroyView` will also close `arpStream` if it is open, so the file handle doesn't outlive the view.

For starting the hotspot on newer versions, `setTetheringEnabled(true)` brings the hotspot up with whatever configuration the system already holds, so the entered SSID and password never reach it. The legacy path passes `apConfig` straight to `setWifiApEnabled`. I'll store `apConfig` first with a reflective `setWifiApConfiguration`. A failure there is only logged, because tethering can still start with the old settings. Separately, after a successful call `setTetheringEnabled` writes true under `wifiApKey`, even when called to stop. It should write `enable`.

The button problem comes from `startHotSpot` setting `awaitingApChange` and disabling `mHotSpotOpen`, then relying on a state broadcast to enable it again. When a reflective call fails, no broadcast ever comes. Every failure branch therefore needs `mHotSpotOpen.setEnabled(true)`. That covers each catch in `setTetheringEnabled`, the false-result and exception branches of the legacy start, and each catch in the stop path. I'm choosing this over a timeout because the failure is known at that moment and a timer would only guess. With retries possible, pressing close twice would save `currentHistory` twice. Setting it to null right after `saveHistory` makes the save happen once per session. `awaitingApChange` stays true after a failure, which seems harmless because the next press sets it again anyway.

`HotSpotActivity` has the same pattern: static scheduler fields, an unsynchronized `connectedIps`, no close of `arpStream`, the same missing configuration store, disabled-button failures and double save. It gets the same treatment. Its `onDestroy` shuts down its own scheduler and closes the stream. The existing Robolectric tests expected the button to stay disabled after pressing open. On that platform there is no reflective `startTethering`, so they now have to expect it enabled.

The tests should check several things. Starting, then pause, stop, restart, start and resume, then pressing open with a new name, should leave the system AP configuration holding that SSID. After that, the 13 broadcast should turn the button to "Close", and the device count text should refill within a scan period. Another test should check that the entered name and password replace a previously saved configuration. For the activity, a failed stop should leave the button enabled, and pressing it again should still record exactly one session.